On a device set to a language that uses a decimal comma, such as German, the network speed notification does not show the right small icon for the current rate. The icon should reflect the rate whatever the device locale, as it already does in English.

The service probably picks the notification's small icon by building a drawable entry name from the measured rate and looking it up by name. A rate of about 2,345,000 should resolve to the entry "wmb023". My guess is that the number is formatted with the default locale, so under "de" it becomes "2,3" instead of "2.3". The derived name then no longer matches any drawable, and the lookup either fails or falls back to something wrong. The fix is to build the icon name independently of the locale. I can either format with a fixed locale or compute the digits with integer arithmetic. Integer arithmetic avoids formatting entirely and makes the rounding explicit.

Rounding and truncation need care here. Whatever the icon uses for 2,345,000 must still yield "023", and rates near the boundaries must keep their current icons. The visible speed text probably stays locale-formatted for the user; only the resource name needs to ignore the locale. I also need to check other places that build resource names the same way, since they may have the same problem.

For the test, I use Robolectric's @Config with the "de" qualifier. I start the service, feed one sample of 2,345,000 with zero mobile traffic, and assert that the posted notification's small icon resolves to the entry name "wmb023".